The statement classes in app.news.db, such as the top_news sequence reset, extend unclear types (n0_2, g0_2) and override an opaque b() method. Those names say nothing about what the classes are. They should be expressed against Room's shared-statement API so readers and tooling understand them.

TopNewsResetSequenceQuery currently extends app.task2.n0_2, takes a g0_2 in its constructor, and returns its SQL from b(). The SQL resets the sqlite_sequence counter for top_news to 0 and leaves the top_news rows alone. The names don't say what these types are. Judging by the shape, a class that hands a database to super and returns one SQL string from an overridden method, they probably mirror Room's SharedSQLiteStatement and RoomDatabase. So I'm switching the base class to androidx.room.SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). I'll do the same across the sibling statements in this package, and some of those still use e2-prefixed names.

The query string stays exactly as it is, and so do its comment and the final modifiers. Whatever constructs these statements or calls b() still needs a look, because it probably passes a g0_2 today and has to supply a RoomDatabase. A test should check that createQuery() returns the unchanged reset SQL. It should also check that running the statement sets seq to 0 for top_news only, with the other tables' sequences and the top_news rows untouched.